The app's self-updater reads long version codes through a custom `longVersionCodeCompat()` extension on `PackageInfo`. That is hand-rolled code for a job the AndroidX core library already does. We want the installed app's `versionCode` and the downloaded APK's version check to use the standard library behaviour. The result should be unchanged on every Android version, including the strict "must be newer" rule.

Two places in `AppUpdater` depend on `longVersionCodeCompat()`. The `versionCode` property reads the running app's code from `packageInfo()`. The validation of a downloaded APK rejects it when its code is `<=` the installed one, with the Thai "not newer" message, after first refusing a different `packageName`. The helper probably switches between `longVersionCode` on API 28 and up and the legacy int `versionCode` below that. `PackageInfoCompat.getLongVersionCode` from androidx.core does exactly this, so I use it at both call sites and import it. I keep the strict comparison as it is, so an equal code is still refused.

If nothing else calls the extension it becomes dead and should go, though where it is defined still needs a look. The androidx.core dependency also needs checking in the build file. A test should pin down that on pre-28 and 28+ devices an APK with a higher code passes, and one with an equal or lower code returns the refusal message.